Our Robolectric screen tests leave every activity they start running after the test ends. A screen opened by one test is never torn down, so it can still answer network or broadcast events fired by a later test. That makes results depend on test order and produces stray toasts, dialogs or started intents that don't belong to the current test. Each test's screens should be gone before the next test begins, across all the screen test classes.

Right now the PayActivity test helper builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits on settle(5000) and returns the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Robolectric gives each test a fresh environment, but these tests go through shared pieces like VolleyManager and the test's own call helper. A leftover PayActivity, probably still holding callbacks or listeners, can then react to responses or state changes meant for the next test. Its dialogs and toasts can show up in ShadowDialog or ShadowToast checks that aren't about it. The same pattern appears in the shop mall, shop tag, order detail, product info and shop cart tests, so they all need the same fix.

My plan is to keep the controller. A small show helper runs setup on the controller, remembers it in a list and returns the activity. An @After method then pauses, stops and destroys each remembered controller and clears the list. I'd rather not call finish() on the activity, because that doesn't drive the lifecycle callbacks where listeners are probably unregistered. Going through the controller does. The list is static so that static helpers such as the open methods can use show, and clearing it in @After keeps tests from leaking into each other. I'll copy the helper into each test class instead of moving it into AppTest, which keeps this change local. A test can check that a screen from an earlier test no longer produces a toast or dialog in the next one.